The angle helper in MotherWeightView that maps a weight onto the dial's low, normal and high bands writes its result into the view's `endAngle` field as a side effect. The caller that only wants the current weight's angle then has to save `endAngle` beforehand and put it back afterwards. This is fragile, and any other caller of the helper would quietly overwrite the dial's end angle. The helper should just compute and return the angle, so the caller can use it without guarding `endAngle`. Dial output must not change.

Right now `calculateAngle(weight, lowW, heighW)` assigns into the `endAngle` property in each of its three branches. Weight below `lowW` scales across the first segment, capped at a ratio of 1. Weight at or above `heighW` maps into the third band, measured against `maxWeight`. Anything in between maps into the middle segment. The helper then clamps `endAngle` to `maxSweep`, logs it and returns it. The caller, in the branch where both `lowW` and `heighW` are non-zero, stores `endAngle` in `previousAngle`, assigns the return value to `currentAngle`, and then restores `endAngle`. That dance exists only because the helper mutates state it has no business touching.

My fix is to give the helper a local `angle` variable and use it for all three branches, the `maxSweep` clamp, the log call and the return value. The function becomes pure with respect to `endAngle`, so the save and restore in the caller can go. I prefer this to keeping the save/restore pattern, or to adding a flag that says whether to write the field, because the arithmetic already returns its result and a pure function cannot surprise a future caller. The formulas and the clamp stay exactly as they are, and I keep the log tag text as is.

I still need to check the file for any other call to `calculateAngle` that relied on it setting `endAngle`. If one exists, that caller has to assign the returned value to `endAngle` itself. A test should confirm that `endAngle` is unchanged after computing `currentAngle`, and that the returned angles match the documented examples: 135 for low 50, high 60, weight 55, and 225 for high 60, max 150, weight 105.